The localization list helpers do not build against the real Kotlin standard library. Their imports point at packages with short, unclear names such as am, nl and ol, and they call one-letter methods like h, a, e, k and j. The project does not provide these, and no reader can tell what they do. The helpers should use the standard Kotlin runtime under its public names, so the module compiles and the code can be read and reviewed. Behaviour must not change: the same maps, the same empty-list fallbacks and the same null-parameter checks.

In this class, the builders depend on imports from three opaque packages. Intrinsics.h runs the null check on non-null parameters such as "default" and "<this>". TuplesKt.a builds a Lang-to-list pair. MapsKt.e and MapsKt.k build maps, e taking a single pair and k an array of pairs. CollectionsKt.j supplies the empty list used when a value is null and as the default in the $default bridges. The call sites make the meaning clear enough: fromList puts a single English entry into a map, and fromNet always fills both Lang.EN and Lang.RU, substituting an empty list when the net object or a field is null.

The problem is only the names. Since am, nl and ol do not resolve to anything the project links against, the code cannot compile, and the one-letter methods hide their intent. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.TuplesKt, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt, and to call checkNotNullParameter, to, mapOf and emptyList. Both of the old map builders become mapOf. The single-pair overload replaces e and the vararg overload replaces k, so the Java side can still pass the Pair array straight into mapOf.

An alternative would be to drop the Kotlin runtime helpers and use plain Java, with Objects.requireNonNull, Map.of and Collections.emptyList. I am not doing that. The null checks would throw a different message, and the maps would lose the iteration order that mapOf keeps. LocalizedList and LocalizedListNet are Kotlin types, so this class has to have the Kotlin runtime on its classpath anyway. Calling the same runtime functions under their real names is the smallest change that leaves the semantics alone.

A few edge cases need care. In toNet, the English list becomes emptyList only when the flag is true and the stored list is null. Otherwise it is passed through, possibly null, and the Russian list is always passed as stored. The $default bridges apply an empty default when bit 0 of the mask is set, and none of that logic changes. fromNet still builds a two-element Pair array, so both keys are present even when the input is null. I also need to make sure the imported Pair is kotlin.Pair, because the array type depends on it.

The same renaming has to happen wherever these opaque packages appear. LocalizedStringUtils uses the same pattern, plus StringsKt.w for isBlank. LocalizedException uses even shorter aliases, including a constructor marker that becomes DefaultConstructorMarker. The Koin-based DI module uses aliased Koin types, and its module builder call probably has to change to ModuleDSLKt.module. Further files probably need the same sweep, and I still need to check them so that no reference to am, nl, ol or similar remains.

Tests should pin down the current behaviour so the swap can be shown to change nothing. fromList with a null list should give a map holding only Lang.EN with an empty list. fromNet with a null net object should give both EN and RU with empty lists. toNet with the flag set and no English entry should send an empty list, while with the flag clear it should send null, and Russian should be passed through unchanged. Passing a null default to fromList, create or fromNet should still throw from the parameter check. Each $default variant called with mask bit 0 should end up with an empty default list.